The follower profile's menu popup is built by hand-calling compiler-internal Compose machinery. The class implements Function3 over Composer and a changed flag, and it wraps its content with composableLambda and a hard-coded key. That is fragile and hard to read. The popup should be plain, ordinary Compose code that behaves the same: dismissing closes the menu, and tapping the card toggles the block dialog.

Right now MenuPopupContent extends Function3<AnimatedVisibilityScope, Composer, Int, Unit>, so its invoke takes a composer and a changed int directly. It then passes Popup a composableLambda built from that composer, the key 609311791, and a PopupCardContent instance. Both of these depend on Compose compiler internals that app code should never touch. PopupCardContent is itself a Function2<Composer, Int, Unit> whose body points at a generated singleton lambda. I'll make invoke a @Composable operator fun that takes only the AnimatedVisibilityScope, and give Popup an ordinary content lambda that calls PopupCardContent(showBlockDialog, showMenu)(). The onDismissRequest stays remembered on showMenu.

This only works if PopupCardContent becomes a plain class with a @Composable operator invoke() and an inline card body, and it is being converted alongside this one. Callers that pass MenuPopupContent straight to AnimatedVisibility as content also have to change to call it from a lambda, because it is no longer a function type. They still need a look. A test should check that the dismiss request clears showMenu and that tapping the card runs ToggleBlockDialogAction on the same two state holders.